The bootloader driver cannot reset the odometer or the trip. Its parameter read still takes the old ParamBase type while the drive interface and callers now use HapParam. It should offer both resets and read HapParam arrays, so it matches the drive interface again.

Today `BootloaderDriver.readParameterArray` takes `Array<ParamBase<*>>`. It throws the disconnected error only when `doConnect` is set and the driver is disconnected, then hands off to `control.readParameterArray`. `DriveController` now declares that read with `Array<HapParam<*>>`, and the driver core reads through `readParameters`. So the override and the walrus import have to move to `HapParam`, or it no longer overrides anything. Keeping a `ParamBase` overload would leave a dead path, because the core's `readParamBases` helper is going away.

The driver core now has `resetOdometer` and `resetTrip`, and both throw `UnsupportedOperationException` because no drive command for them is known. The driver should forward to `control` rather than guess a command here. These calls have no `doConnect` flag, so I check `isDisconnected()` unconditionally, the same way the read does when `doConnect` is set.

Tests should pin down three things. When disconnected, each reset throws the disconnected error and never reaches `control`. When connected, each reset delegates, so for now the unsupported-operation error surfaces. A read with `doConnect` false skips the connection check.